The recipe-plan test that picks a recipe for a day currently drives the whole chain. It opens the category list, clicks the first category, checks the started recipes screen, and feeds the result back through ListsActivity. That duplicates what other tests cover and ties this test to the category screen's layout and row order. The test should focus on the plan itself: the day must show the chosen recipe once a recipe comes back.

Right now the test builds a ListsActivity from the pick intent and reads the shops_list_view. It clicks the first row's view and asserts that an EntriesActivity is started with MODE 765, the example category's ID and request code 765. It then hands a result carrying selectedRecipeId back through the categories screen. Only after that does it forward the categories' result code and intent to the plan. So a change in how ListsActivity lays out or orders categories, or how it relays results, breaks a test that is really about the plan's row text. Across this round, tests elsewhere are also being trimmed of screen-level detours they don't own, such as SharedListDetails link checks and the share-and-import flow.

I'll keep the part of the test that belongs to the plan: the pick intent's MODE and requestCode of 765. Then I'll deliver RESULT_OK with an Intent whose selectedRecipeId is almondCakeId() straight to the plan via receiveResult. A short comment will note that ListsActivity relays that recipe. The final assertion stays as it is: Monday's row reads the date followed by the almond cake name in brackets. Whether the relay through ListsActivity is still tested somewhere else needs a look; if not, it deserves its own test rather than living inside this one. Imports that become unused here, like ListView or ListsActivity, probably need removing as well.